Two failure paths in the dynamic ISAM file wrapper go wrong. Reading or starting by a key number that does not exist throws an array-index exception instead of reporting the normal runtime error (102) and returning quietly. And when releasing a lock fails inside the sequential-read and key-read paths, the error value is passed on to the ISAM read call as if it were a read mode. Both should behave like other I/O failures: record the error and return, without crashing or issuing a read with a bogus mode.

Right now `findKey(num)` calls `getKey(num)` and ignores what it returns, then indexes `isamKeys[num]` directly. Its own comment says an out-of-range `num` makes that array access throw. So `read(record, offs, keyNum, lock)` and `start(record, offs, kNum, kSize, mode)` let a bad key number escape as an exception. The comment I want on `findKey` says an out-of-range number records error 102 and returns null. That fits a `getKey` that already reports a bad index that way, but I should confirm it really returns null and sets 102 before I rely on it.

The fix is to have `findKey` check `getKey`'s result and return null early. Both key-number entry points then check for null and return 0, since the error is already recorded. I'm not wrapping the array access in a try/catch, because `getKey` already knows the index is invalid and the runtime-error mechanism is the established way to report that. The overloads that take a `KeyDescription` stay as they are. Only the integer-key overloads need the guard.

The second problem is in `setLock`. When `lock` is set, `exclLock` is not, `lockMulti` is off and `DIsam.isrelease(isfd)` fails, it returns `mapError()`. `next`, `previous` and the start-then-read path all feed `setLock`'s result straight into `DIsam.isread` as the mode. So a failed release still leads to a read, with whatever `mapError` returned used as a mode flag. I'll have `setLock` still call `mapError()` for its side effect, then return -1 as a clear failure marker. Each caller keeps the mode in a local and skips `isread` when it is negative, returning `mapError()` as it already does when `isread` fails. That second `mapError()` call probably reports the same ISAM error the release left behind. I'll check that `mapError` is safe to call twice and doesn't clear or change the error state in a way that matters. The success path's return value is built from the mode OR'd with 0x100, so it can't be negative.

I need to check every `setLock` caller in the file, not only the three read sites I know about. Any other caller that passes the result on unchecked would need the same guard. `setLock` is private, so no outside code is affected.

Tests should cover these cases. Calling `read` or `start` with a key number past the defined keys returns 0, records error 102 and throws nothing. A valid key number still reads as before. For the lock path, making `isrelease` fail should mean `next`/`previous` return the mapped error without calling `isread`, if the ISAM layer can be made to fail that way in a test.